The forum's question list shows each question's bare ID instead of its text, and tapping a row does nothing. Users should see the question itself and be able to tap it to open that question's answers. Without that, the forum can't be browsed.

Right now QuestionListAdapter binds each row's TextView to getItem(position)?.questionId and has no click handling. So the list shows opaque IDs, and the question list fragment has no hook to open anything when a row is tapped. I'll show the question text first and fall back to questionId when the question is null, so rows don't go blank.

For taps, I'll have the adapter take a (DataItem) -> Unit callback in its constructor rather than navigating from inside it. That keeps the adapter ignorant of fragments. The fragment can then build the answer screen's arguments itself: questionId, question, status, and the page identifier and response. I'll default the callback to a no-op so other places that create the adapter keep compiling.

Paged items can be null placeholders. I'll guard the click with item?.let so a placeholder tap does nothing. The listener is set in onBindViewHolder, so it gets replaced on every rebind and never points at a stale item.

A test should check three things. The question text shows when it is present. The ID shows when the text is null. A tap passes that exact DataItem to the callback.